The survival game-over check casts the first zombie to RalveRaPlayer before reading its health, even though that object can apparently report health itself. The cast and its import are noise and make the code brittle. Simplify the check while keeping the messages exactly as they are.

In RalveRaSurvival's game-over text logic, when the house branch doesn't apply, the code takes getLevel().getZombies().get(0), casts it to RalveRaPlayer, and checks whether getHealth() is at or below zero. Then it picks the "kissed you to death" style message by difficulty. That cast is the only reason the file imports ralveRa.entity.RalveRaPlayer. The element type returned by getZombies() probably already exposes getHealth(), since the same cleanup works in the sibling class that uses getGame(). So I can call getHealth() directly and drop both the cast and the import.

Behaviour should stay identical. Same element index 0, same <= 0 comparison, same difficulty branches and strings. One side effect is that an element that isn't a RalveRaPlayer would no longer throw a ClassCastException. The sibling class already has the same edit, so the two stay consistent. The other small cleanups in the project, such as redundant "" concatenations and float casts, are separate and don't touch this logic. A test would check that a player with zero health yields the same message for each difficulty.